The HealthSensor block carries leftover noise that makes it harder to read than it needs to be. This includes an explicit Integer.valueOf wrapper around values given to the POWERED property, a cast of null to PlayerEntity on the click sound calls that exists only for that purpose, and a one-use local holding the registry name. Related circuit classes are getting the same tidy-up. The wanted outcome is shorter, plainer code that behaves exactly as before: same registry name, same default power of 0, same sounds, volume and pitch.

Right now the constructor stores "healthsensor" in a local called name, sets the default state with POWERED wrapped as Integer.valueOf(0), and then registers under name. func_176575_a wraps strength the same way. The two sound hooks, func_185507_b and func_185508_c, pass (PlayerEntity)null as the first argument to worldIn.func_184133_a. None of this changes behaviour. Autoboxing already turns an int into an Integer for an IntegerProperty, and the local is read only once. I want the class to read like ordinary Java, the same way the neighbouring circuits are dropping their redundant boolean casts and the Object double-cast on the player.

The plan is to pass the int literal and strength directly, put the registry name string inline, and pass bare null to func_184133_a. Dropping the cast on null only compiles if there is no overload of func_184133_a on IWorld that would make a bare null ambiguous. I still need to check that before relying on it. If there is an ambiguity, I have to keep the cast. With the casts gone, the PlayerEntity import is unused, so I remove it. Nothing else in the class should depend on it, but the compiler will confirm that.

There is no edge case in the logic itself. Boxing yields the same Integer values, and the sound event, category, 0.3F volume and 0.6F pitch stay the same. The useful checks are a clean build, the block still registering as "healthsensor" with POWERED defaulting to 0, and, if there is a test harness, that func_176575_a returns a state whose POWERED equals the given strength.